In the library screen's channel row, tapping the channel that is already chosen makes it look unchosen after the refresh. The book list, though, is still filtered by that channel's id. The row and the list then disagree. A second tap on the chosen channel should leave it chosen, so what is highlighted always matches what is shown.

Right now onClick in ByLxTypeAdapter walks the beans. For the tapped position it flips setSelect to the opposite of isSelect and still sets id to that bean's getId, and every other bean is cleared. The RadioButton is still checked after the tap, so the check on holder.selectBtn.isChecked() passes and listener.click(position, id) fires with the tapped item's id even when the bean was just turned off. The refresh then draws the row unchecked while the list is filtered by that id. The cause is the toggle: the bean's state and the id that gets sent disagree. I could skip the listener call when the item is deselected, but then nothing says what the list should show with no channel chosen. Making the tap idempotent is simpler. The bean is set selected only if it isn't already, so a re-tap keeps it chosen and re-sends the same id. The class comment and the inline comments mentioning deselect have to change too.

A test should open the library screen and tap one channel twice. After layout, that channel's select_btn should still be checked, and the list should still hide the books that were filtered out after the first tap.